The async load tasks report failures with bare numbers, 2 for a database error and 1 for any other error. Readers have to guess what each number means, and the values can drift between tasks. The failure codes should be named and shared across tasks without changing behaviour.

In LoadTimePromotionListAsyncTask, a DbException builds the result with status 2, and any other exception builds it with status 1. The same pattern is copied across many load tasks. Some of those tasks even carry comments explaining that 2 means a database failure and 1 means any other failure. That shows the numbers do not explain themselves. I want each catch branch to pass a named status from the shared AsyncTaskResult type, ERROR_DB for the database branch and ERROR for the generic one. I prefer that to separate constants in each task, so all tasks refer to one definition.

The named values have to stay equal to 2 and 1, because callers probably still compare status codes. I should check how the constants are defined and whether any caller uses raw literals.

Each task file also needs the AsyncTaskResult import. Tasks that catch HttpException keep whatever they do in that branch today.

A test should confirm that a DbException still produces status 2 and that any other exception still produces status 1.